Opening a red packet should raise the stored coin balance by exactly the packet's amount, including when the cents add up past a whole unit. Today the tests only check that the whole part stays at or above the old value, so a wrong total or a lost carry would go unnoticed. The displayed balance must be exact to the cent.

The current check seeds PLAY_TWO_TOTAL_COIN with "10.00", opens a packet with getOpenRedCoins, confirms the packet looks like "[0-3].dd", and then only asserts that getTotalCoinsInt() is at least 10. A starting value with zero cents can never test a carry, and ">= 10" accepts nearly any result. So if MoneyManager adds the cents wrongly or formats the total badly, this test still passes. I want the test to state the exact expected string from getTotalCoins() instead.

I'll turn the check into a helper and run it on two balances. One is "10.30". The other is "20.99", where any packet of 0.01 or more has to carry into the whole part. In the test I'll add the two amounts as integer cents, taken from both strings with the dot removed. That avoids float rounding. I'll format the expected value as "%d.%02d" with Locale.US, so the decimal separator is always a dot and single-digit cents get a leading zero. This needs a java.util.Locale import. The assertion fixes the exact sum, the carry, and the two-decimal format of getTotalCoins().